The word play area's code is hard to read because several names don't match what they hold. The field holding the shared ThreadActiveChecker is called successPlayerThread, though it is a running flag, not a thread. The loop variable and parameter holding a whole WordImageConfiguration are called wordImageId. There is also an unused screen-density local, and stop() sets retry to false twice. These should be cleaned up so the names describe what they hold, with no change in behaviour. The same cleanup should apply to the missing-letter play area so the two stay consistent.

Today WordPlayArea keeps a ThreadActiveChecker in a field named successPlayerThread. The class makes it in the constructor and passes it to SuccessPlayer, and stop() calls setRunning(false) on it so the success sequence returns at its next check. It is only a flag that both sides share. Calling it a thread makes a reader look for start or join calls that don't exist. I'll rename it threadActiveChecker to match its type and what it does. The comment above the field already explains that it is shared with successPlayer, so it can stay as it is.

The image setup loop and addEnabledImage both name their WordImageConfiguration variable wordImageId. The code then calls getImage(), createShadowImage(activity), createGlowImage(activity) and getId() on it. Only that last call is really about an id, and the mismatch is most confusing right where getId() is passed to DisabledImage. I'll rename the variable to wordImageConfiguration in the loop and in the addEnabledImage parameter. The longer name pushes a few calls past the line width, so I'll re-wrap the addEnabledImage call in the loop, the createScaledBitmap call for the glow image and the EnabledImage constructor call. The arguments and their order stay exactly the same.

In the setup method, screenRatio is read from metrics.density and never used. Only widthPixels goes into BitmapScalingCalculator, so I'll drop the local. Reading a field from DisplayMetrics has no side effects, so nothing changes there.

In stop(), the try block already sets retry = false right after clearing the running flag. After nulling activity and gameThread, it sets retry = false again. The second one is redundant, and I'll remove it. The control flow stays the same: if join() throws InterruptedException, we jump to the catch before either assignment, so retry stays true and the loop tries again. If the join succeeds, retry becomes false once and the loop ends. The order in which ready, activity and gameThread are cleared doesn't change.

MissingLetterWordPlayArea has the same field name and the same constructor wiring, so I'll rename its field to threadActiveChecker too. That covers the two isRunning() checks in its delayed missing-letter runnable. Its unused density local goes too. I'll tidy a couple of smaller things there as well. The long literal 50l becomes 50L, which is easier to read. The boolean isFullSize doesn't say whether the candidate is full size; it says whether the candidate's flag matches the word's. A comment currently explains that mismatch, so I'll rename it correctType and drop the comment.

Since every change is a rename or removes dead code, there is no new behaviour for a test to cover. The main check is that the project still compiles and that no other class reads these private fields by their old names. They are private, so that should be fine, but a quick search is cheap. Any existing tests around stopping mid-success-sequence should still pass. A useful regression check is that after stop(), the success sequence and the delayed missing-letter prompt stop at their next running check. Another is that a failed join() still retries the shutdown loop.